The class that holds the game's bitmap text styles is called Font2. The name says nothing about what the class does. It also suggests it is a second Font class, which confuses anyone reading the drawing code. Every caller refers to it to draw labels, soft-key captions, chat lines, timers and the on-screen text input pad. The class should get a name that describes it as a set of text styles, and all references across the project should use that name. On-screen behaviour must stay exactly the same.

Right now the text input pad draws its soft-key row through Font2.regular. The "Up" and "Down" cells blit a rotated glyph taken straight from Font2.regular.image, using transforms 5 and 6 and anchor 20. The other cells call Font2.regular.drawString, and the multi-tap grid does the same. Other classes use further static instances in the same way: label, normal, title, textFont, labelFont, softKeyFont, mainFont and a few more. So the class is really a registry of preset text styles, each wrapping an image and some drawing and measuring helpers. "Font2" hides that. I'm renaming the class to TextStyle, which says what its instances are.

A purely mechanical rename is the right call here. The alternative would be to split the static instances out or to wrap drawing behind helper methods. That would touch logic, and in this pad file the arrow cells reach into the style's image directly, so any restructuring would have to change those drawRegion calls too. Keeping the field names (regular, label, normal and so on) and the method signatures the same means every coordinate, anchor and transform argument stays as it is. Only the qualifier changes. I also need to update the MenuItem doc comment that mentions Font2.normal.

The rename has to reach every referencing file, including ones I haven't opened yet. Any Font2 reference I miss simply fails to compile, which makes stragglers easy to find. I'll search for textual mentions in comments too. There's no behaviour to test beyond a clean build. A quick visual check that the rotated arrow glyphs and the centred labels on the input pad still render in place would confirm nothing slipped.